Every slide dialog keeps its top-margin value in a field with an arbitrary numbered name, such as topMargin21 here and topMargin22, topMargin8 or topMargin7 elsewhere. The names say nothing about what the field holds and differ from class to class. Each should use one consistent, descriptive name that shows it is a pixel value.

In MoveFolderSlideView2 the field topMargin21 is set to AppUiKt.asPx(40), which is 40 dp converted to pixels. getTopMargin returns it and setTopMargin overwrites it, both overriding BaseSlideView. The numeric suffix carries no meaning, and the sibling dialogs (FilterSlideView, CategoryFilterSlide, SortSlideView, PainterRemdSlide and others) each use a different number for the same role. I am renaming it to topMarginPx in every one of them, because the "Px" makes the unit explicit and matches what asPx produces. This is a pure rename. The initial value, the getter and setter signatures, and their behaviour stay the same.

The field is public, so before renaming I need to search for any direct reads or writes of topMargin21 outside this class and update them. I expect most callers go through getTopMargin and setTopMargin. No new tests are needed. Compiling the project is the real check. If there is any test, it should confirm that getTopMargin still returns asPx(40) by default and reflects the value passed to setTopMargin.